The NetBIOS name lookup in WiFiDeviceScanManger hard-codes its UDP receive timeout and its destination port 137. The project keeps shared network values in its constants class. This lookup should use those shared values too, so that tuning the timeout or port happens in one place.

Today the name-query routine opens a DatagramSocket with a literal 500 ms timeout. It builds the request from getSendContent and sends it to port 137 at the host given by serverAddress. A host that stays silent past the timeout lands in the SocketTimeoutException branch and gets no name. These two magic numbers sit apart from the rest of the configuration. Anyone adjusting scan speed has to find them in this method. I want to reference the shared Constant fields instead, since nothing else changes alongside this and those fields are probably already defined there. I still need to confirm that the timeout constant (its UPD spelling is unclear) holds 500 and the port constant holds 137, so behaviour stays identical.

The comment above the socket still says 500 ms. If the constant's value differs, or is later tuned, that comment goes stale, so I should reword it to refer to the configured timeout. I should also check whether other places in this class use the same literals. A test should pin down that the outgoing packet targets port 137 and that an unresponsive host times out after the constant's duration with no name.